In FollowerBroadcastActivity, both success paths that report a sent broadcast build a throwaway local Intent just to pass it to setResult before going back. That temporary adds noise to already deeply nested callbacks. Please tidy it up so the success handling reads more cleanly. The result the caller receives must stay exactly the same.

There are two places in FollowerBroadcastActivity where the callback sees e == null. Each one declares Intent i = new Intent(), passes i straight to setResult(Activity.RESULT_OK, i), and then calls onBackPressed(). The variable i is never touched again. It carries no extras, so the local only adds a line and a name to code that is already nested several levels deep. I will pass new Intent() directly to setResult in both spots.

I am keeping the empty Intent rather than calling the one-argument setResult(RESULT_OK). The caller probably reads the returned data, and leaving the Intent in place guarantees it still gets a non-null Intent. The existing comment saying RESULT_OK tells the caller the broadcast went out stays where it is. The else branches, and the order of setResult before onBackPressed, do not change. Behaviour is identical. Any test only needs to confirm that a successful send still returns RESULT_OK with a non-null Intent.